The circles in CircleMoveRunView misbehave over time. Every redraw adds another oval to the path, so the path the circles follow keeps growing instead of staying a single loop. Calling startAnim more than once leaves earlier infinite animations running alongside the new one. The animation also keeps running after the view leaves the window, which wastes work and keeps invalidating a detached view. The circles should follow one stable oval, only one animation should ever run, and it should stop on detach and resume when the view is attached again.

Right now onDraw builds a RectF as wide as the bitmap and half as tall, then calls mPath.addOval on every draw without clearing mPath. That means the path picks up a duplicate oval each frame. Since the animator invalidates on each update, this happens constantly. Whatever PathMeasure is tied to the path gets a growing contour list, and the one-loop motion is lost. The fix is to call mPath.reset() just before addOval, so each draw rebuilds exactly one oval. I could move path construction to onSizeChanged instead, but the rectangle depends on bitmap size and mCenterPoint, and resetting in place is the smallest change that keeps the current flow.

startAnim creates a local ValueAnimator with repeat count -1 and starts it, and it keeps no reference. Calling it twice stacks infinite animators that fight over the same state, and none of them can ever be cancelled. I'll keep the animator in a field, mAnimator, and cancel any previous one before creating a new one. startAnim still reads mPathMeasure.getLength() once, so a call made before the first draw still gives length 0. I'm leaving that as it is.

For lifecycle, onDetachedFromWindow cancels the stored animator before calling super. onAttachedToWindow restarts it only if it exists and isn't already started, so a view that never had startAnim called stays idle. Tests should check that repeated draws leave a single-oval path of constant length, and that a second startAnim leaves only one running animator. They should also check that after detach the animator is not running, and that after reattach it runs again.